The mixed search result screen no longer builds against the current search view model and request bean. It still calls old getter and setter methods and names that no longer match, has a stray statement at class level, and does not compile. The subclass used for product search also needs to override two protected helpers that are currently final. A related risk: asking for the initial product request can hand back nothing when no initial request was stored. The goal is a screen that compiles, works with the current models, can be extended, and always returns a usable request.

The activity talks to mixSearchViewModel in two inconsistent styles. Some places use plain property access. Others go through a helper, getMixSearchViewModel(), or through accessor methods: getMSearchRequestBean(), getMetaSelected(), getItems(), getMType()/setMType(), getStoreId(), getInventoryFlag(), getMProductMetaList() and setBabyInfo(). The view model declares its state as Kotlin vars, for example metaSelected, so property syntax is the natural form. I want one style everywhere, and that style should be the property the model actually exposes. There is also a bare null sitting between two functions at class-body level. That is not valid Kotlin, and on its own it is enough to break the build, so it goes.

Some names differ from the old spelling. The global flag read from the search_hasGlobal extra is now assigned to isGlobal. The stock toggle writes isStockFilter on mSearchRequestBean instead of stockFilter. Both the "0" and "1" inventory branches keep writing busType, and the toggle still calls refreshData afterwards. The coupon callback for request code 119 goes through getCouponFragment() instead of a couponFragment property. I still need to check that getCouponFragment() exists on the activity or its base and can return null, since the call keeps the ?. guard.

initProductRequest is declared to return a non-null SearchRequestBean, but initRequestBean is probably nullable now. The cheapest correct fallback is mSearchRequestBean, the live request the rest of the screen already mutates. I prefer that to forcing a non-null assertion, which would crash callers when no initial request was captured, and to making the return type nullable, which would push null handling onto every caller. The trade-off: a caller may get the current, already-filtered request instead of a pristine initial one. That is acceptable because there is nothing better to return.

metaSelected becomes a MutableMap<String, MutableList<String>>. The property-selection handler already writes into it directly and stores selects ?: mutableListOf(), so a null selection still clears that property's choices. The list type has to match the new element type, and I should confirm that selects is a MutableList<String>? rather than a read-only list. refreshData still rebuilds skuMetaAttrs from metaSelected through SearchUtil.dealMetaSelected before reLoad. The filter publisher does the same before setting metaSelectedLiveData, so filters stay current. The callers outside this class move with it: the product fragment now puts entries in place, and the filter fragment copies its map into mutable lists.

reportMetaClickReport and jumpToSearchKeyActivity become open. The product search subclass builds its own bundle for the search-key jump with currentType, keyword, shop id and shop name, so it needs to override these helpers. The class itself is already open. Tab selection behaviour should stay as it is: the pager switches first, and mType and title change only when tab.position is inside the item list. The store id and the inventory flag still decide the settings bar, store container and cart visibility.

Compilation is the main check, but a few behaviours are worth pinning down. initProductRequest should return mSearchRequestBean when initRequestBean is unset, and the stored bean when it is set. Toggling stock with an inventory flag other than "1" should flip isStockFilter. babySelect should store the chosen BabyInfo, including null, on the model. Selecting a tab inside the item range should update mType, and showAdvertisement and the tab tracking should use the new value. A subclass override of jumpToSearchKeyActivity should run when the search box is clicked.